The one-to-one question screen doesn't build against the project's current libraries. It extends a base activity and calls action-bar, OkHttp and Retrofit members through short names like `d`, `a.ab`, `a.v`, `c.b_2`, `c.d` and `c.l`. None of these correspond to the public AndroidX, OkHttp or Retrofit APIs the rest of the app is moving to. The screen should be expressed in terms of those public APIs so it compiles and stays readable. Behaviour should not change: same title bar, same multipart upload with optional image, same form fields, same logging and error toasts.

Right now `QnAActivity` extends `android.support.v7.app.d` and configures its action bar through single-letter calls. `c(16)` sets the display options, `a(R.layout.title_center)` sets the custom view, `b(...)` sets the title, and `a()` fetches the custom view to find `R.id.mytext`. The upload path works the same way. It builds request bodies with `a.ab.a(a.v.a(...), ...)`, wraps the image with `a.w.b_2.a(...)`, holds Retrofit calls as `c.b_2<QnaItem>`, and enqueues them with `call.a(new c.d<QnaItem>() {...})`. In the callbacks it reads `response.a()`, `d()`, `e()`, `c()` and `f().e()`. What these names stand for is unclear from the names alone, but they don't match the AndroidX, okhttp3 or retrofit2 public surfaces. Sibling screens are being moved onto those surfaces at the same time, so this file has to follow or it won't compile.

The fix is to map each call to the public member it plainly corresponds to, judging by the arguments and how the result is used. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The action bar calls become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`. Request bodies use `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`, and the file part uses `okhttp3.MultipartBody.Part.createFormData`. On the Retrofit side, `retrofit2.Call` is enqueued via `enqueue` with a `retrofit2.Callback`, and the callbacks read `retrofit2.Response` through `code()`, `isSuccessful()`, `body()`, `headers()` and `errorBody().string()`. The field map becomes `HashMap<String, okhttp3.RequestBody>`.

I'm writing fully qualified names inline rather than adding imports. That matches how the file already refers to these types and keeps the edit local. It also avoids a clash between a `Response` import and anything else in scope. I could rewrite the screen around a helper for the repeated "multipart/form-data" bodies, but that changes structure in a file whose only problem is naming, so I'll leave the repetition. The literal `16` passed to `setDisplayOptions` also stays as it is; I'm not changing what it means here.

There are a few edge cases to watch. `errorBody().string()` throws `IOException`, so the existing try/catch around the error logging still fits. `errorBody()` can in principle be null on a non-success response; it was already dereferenced before and I'm keeping that behaviour. The `call.c().toString()` header log inside both error branches stays as it is for now. Whether it resolves against `retrofit2.Call` still needs a look. The `onFailure` handlers and their "Unable to resolve host" toast checks are unchanged apart from the parameter type. The optional-image branching and which fields go into the map also stay exactly as they are.

Other places have to line up with this. `ApiService.uploadQnaWithImage` and `postQna` must be declared to take `MultipartBody.Part` and `RequestBody` (or a map of them) and return `retrofit2.Call<QnaItem>`; otherwise these typed locals won't compile. The build also needs the AndroidX appcompat, okhttp3 and retrofit2 dependencies, plus the AndroidX migration settings that the sibling activities rely on. The `R.layout.title_center` layout with `R.id.mytext` has to keep existing for `getCustomView().findViewById` to return a non-null view.

A test should confirm a few things. The activity launches and shows the centred custom title with the one-to-one question string. Submitting without an image goes through `postQna`, and submitting with an image goes through `uploadQnaWithImage` with an "img" part and the expected text parts. A stubbed server returning an error code reaches the else branch and logs the error body without crashing. A host-resolution failure produces the network-not-connected toast.